Tests that drive the app through the `App` test helper have no easy way to fill in a field or press a button on the current screen. Each test has to dig out views and handle the UI thread itself. Tests should be able to enter text and tap controls the way a user does, in one short step.

The `App` helper in the Robolectric tests already exposes `screen()` for the current screen and uses `shadowOf(Looper.getMainLooper())` to drive the main looper. It has nothing for interacting with the screen's views, so a test that fills a form would need its own `findViewById` casts and looper idling. I'm adding two small methods. `type` looks up a field on `screen()`, casts it to `TextView` so it works for `EditText` and similar, and sets the text. `click` calls `performClick` and then idles the main looper, so any work the click posts to the UI thread runs before the test asserts. That is the reason not to call `performClick` directly.

Edge cases: an id missing from the current screen gives a null pointer, which is an acceptable failure in tests. A click that changes the screen is fine, because `screen()` is evaluated before the click. A test should type into a field, click a button, and check the resulting screen state.